The home screen tests still read and write view-model state through short, unclear calls such as `l(...)` and `d()`. The view models now hold their state as standard lifecycle LiveData. The tests should use the ordinary LiveData set, get and observe API, so they build against those view models and are readable.

The activity tests use `MainViewModel` state in three places. `isEditMode.l(true)` puts the form into edit mode. `isEditMode.d()` checks that choosing `nav_step1` cleared it. The `Await.until` condition polls `categoryOptions.d()` and `districtOptions.d()` for "Head-on" and "Dhaka". Nothing in these names says what the calls do. The view models such as `ReportViewModel` are being moved to `MutableLiveData`, and their callers are moving to `setValue`, `getValue` and `observe`, so the unclear calls here have to follow. I'm changing only the calls; the assertions keep their current logic.

I use `setValue`, not `postValue`. The test sets edit mode and then immediately drives navigation and asserts. A deferred post could still be pending when the assertion runs, so the synchronous write is the right fit. `getValue` on `isEditMode` is unboxed by `assertFalse`, so a null value would throw rather than fail cleanly. That risk is the same as with today's getter. The await keeps its null guard on `categoryOptions` and still has none on `districtOptions`, also as before. The tests should keep pinning the same things: each menu item lands on the expected destination with its arguments, starting a new report leaves edit mode false, and options and districts arrive from the server.